A comment in the RATMNM05S01 handler of RATMNM05Controller claims that a null result list makes size() throw and ends in the -100 error path. That claim is not established by the code around it. Readers should only see statements the code actually guarantees.

Before logging the loan number, the handler checks that out.getListRATMN05DSSD01VO().size() is greater than 0. It then calls get(0) and fills DS_SD_01 through XFrame5Util.setOutputData. The comment above get(0) makes two claims. The first, that get(0) is safe because size() > 0 was checked, follows directly from the condition. The second says a null list throws NullPointerException and lands in the -100 error path. That depends on how the getter initialises the list and on how the surrounding catch maps exceptions. Neither is settled at this spot, so it still needs a look. I don't want a comment to present unverified error handling as fact.

I'll keep the first sentence and drop the second. I won't add a null guard or rewrite the branch, because behaviour stays exactly as it is. This is a documentation-only correction. Existing tests should pass unchanged. If I add a test, it should pin down that DS_SD_01 is set only when the list is non-empty.